Deleting or renaming a Pyronix panel from its settings screens should stick. Today the tests only check a separate panel-name table on the test server, so nothing shows whether a deleted panel comes back, or a renamed one reverts, once the device list is refreshed from the account. The panel should stay gone, or keep its new name, after a refresh.

The delete test seeds the fake server by putting "PX005" into CloudServer.get().pyronixNames. It then asserts that the key is gone from that map and that DeviceInfoManager no longer has the device. That map is not tied to any account's device list. CameraManager.getCameraListFromServer probably rebuilds the local list from the account's devices, so a delete that only touched the name table would quietly undo itself on the next refresh. The test would never notice. The rename test has the same gap.

I'll seed the panel as a real account device with addDevice, under the same account the session token belongs to ("deleter" here, "panel-owner" for the rename test). The meaning of the trailing 0 argument is unclear, and I'll just match how other tests call it. The test should pin down two things: the local device is gone right after the screen finishes, and it is still gone after an explicit getCameraListFromServer call. The server-side delete and rename handlers probably need to act on the account's device list rather than the name map, and that still needs a look. Panels added through AddPyroTwoActivity should also get deviceCategory "pyronix" alongside deviceType, so device management opens PyronixSetting for them before and after a refresh.